In FileChooserActivity, the import confirmation dialog and the toolbar setup call single-letter methods such as `a`, `b`, `c`, `d` and `g` on the dialog builder and the support action bar. Nobody can tell what the code does, and it probably won't build against the public AppCompat API. The import prompt should keep its behaviour: not cancellable, with the delete-data warning, Cancel and Import buttons. The toolbar should keep its up/home navigation.

Right now `showImportDialog` builds an `AlertDialog.Builder` and calls `a(false)`, `a(R.string.delete_data_to_import_this)`, `a(R.string.btn_cancel, null)`, `b(R.string.btn_import, listener)` and then a bare `c()`. `onCreate` calls `d(true)` and `g(true)` on `getSupportActionBar()`. These names are unclear and overloaded, so I have to work out each one from its arguments and context. The boolean `a` is `setCancelable`. The string-resource `a` is `setMessage`. The `a` paired with the cancel label and a null listener is `setNegativeButton`. The `b` that carries the import callback is `setPositiveButton`. The no-argument `c()` is `show()`.

I can't use a fixed letter-to-method table. Other activities use `c(...)` with arguments for the positive button, while here it is `b(...)`. So I match by role: the cancel label is negative and the action that dismisses, imports and finishes is positive. On the action bar, `d` and `g` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, matching the same pattern in the other activities, which need the same rewrite.

A test should confirm that back and outside taps don't close the dialog, the message matches, Cancel does nothing, Import dismisses and finishes, and the up arrow appears.